The tile and desktop reordering callback is named onSizeChanged and is documented as taking a width and height, but it really reports a move from one position to another. The misleading name invites misuse and makes drag code harder to follow, so it should describe what it does.

The SizeChangeListener interface declares onSizeChanged(int width, int height), yet its only uses are positional. DesktopTouchCallback passes the source and target adapter positions when a drag moves. AppListAdapter and DesktopAdapter both implement the method as a Collections.swap of two list entries. So the name and the interface comment describe a resize that never happens. I am renaming the method to onItemMoved(fromPosition, toPosition) and rewriting the interface comment to say that an item moved. That matches the parameter names AppListAdapter already uses, and it mirrors RecyclerView's own notifyItemMoved.

Renaming the interface itself would also be reasonable, but I keep SizeChangeListener for now to limit the scope. Behaviour does not change: the swap, the listener.onItemsLoaded call in DesktopAdapter and notifyItemMoved all stay as they are.

Every caller and implementer has to move together. That means the touch callback, both adapters with their header and Javadoc mentions, and the two launcher tests that call the method directly to simulate a drag. The tests keep pinning the same outcome: after a swap, tapping or long-pressing a cell acts on the app now in that cell.